The VIP dialog in product detail has to keep working now that the helpers it depends on are being reworked. The utility that gives the current member level index and the view model's live data for the promotion details are changing shape. The dialog should still open with the user's current level banner selected, fall back to the first banner when there is no current level, and still show the promotion details list.

Today `VipDialogFragment` reads the selected banner from the `currentMemberLevelIndex` extension property on the promotion. A value of -1 becomes index 0, and it sets `viewModel.memberPromotionDetail` to `data[selectIndex]` before the banner is filled or scrolled. It also observes `viewModel.rightsData` on `requireActivity()`, returns early on null, and builds `ViewHolderProxy` items from the details. The utility now exposes the lookup as a function, `getCurrentMemberLevelIndex()`, and `ProductVipViewModel` names the detail list `contentData`. With those changes, the dialog's import and both call sites no longer resolve.

I will only update the references and leave the logic alone. That means the `takeIf { it != -1 } ?: 0` fallback, the early selection of the detail, and the null guard in the observer all stay. I am not adding a local copy of the index lookup or an alias property in the view model, because that would keep two names alive for the same thing. Other callers of the old property or live data probably need the same update, and I still need to search for them. A test should check three things: the current level's banner and detail are selected, the first one is used when the index is -1, and the details list renders once the renamed live data emits.